When the open term deposit screen is prefilled from params and a deposit type is chosen, the maturity instruction should be restored only if the params actually give one. Today an empty renewal key is treated like a real one. The screen then looks it up among the type's renewal keys and sets the spinner from that lookup, not from the key the user expects. The prefill should leave the renewal choice alone when no key is given.

In the type-selection handler of OpenTermDepositScreen, the condition that decides whether to restore `paramRenewKey` checks it for null twice and also checks that `renewalSpinner` is enabled. It never checks for an empty string. An empty key therefore gets through, and the screen calls `renewalSpinner.setSelection` with `renewalKeys.indexOf("")`. That index is probably -1, unless an empty key really sits in the list. Its effect on the spinner is not what a prefill should do. The repeated null check looks like it was meant to be the empty-string check. I'm replacing the second null test with `"".equals(paramRenewKey)` so the guard reads as intended. I'm also tightening the comment to say the restore happens only when a key was given.

I'm not adding a separate indexOf-not-found guard. A non-empty key that isn't one of this type's keys is a separate case, and the comment already says the key must match. A test should open the screen with an empty renewal key in the params, pick a type, and check that the spinner keeps its default. A valid key should still be selected.